The wallpaper engine reads the "checkbox_bubbles_sound" preference straight from prefs every time visibility changes, while every other option is read once when preferences load and kept in a field. The bubble-sound setting should be handled the same way, so the visibility path uses the loaded value and stays consistent with the other settings.

Today the engine loads most options, such as scareOnShake, vibrateOnShake and muteButtonShown, into fields in the preference-loading block, and that happens before the early return when holder is null. The bubble-sound option is the odd one out. The visibility handler builds its `play` flag from visible, bubblesEnabled and a fresh prefs.getBoolean("checkbox_bubbles_sound", false) call, plus !muted. So this one option bypasses the loading step, and its timing differs from its neighbours. I want it cached like the rest.

I'll add a boolean field next to muteButtonShown. I'll set it where the other checkboxes are read, using the same key and the same false default, and before the holder null check so it is always set. The play expression then uses the field, and the rest of that expression stays as it is. One edge case: if a preference change doesn't trigger a reload, the field could go stale. This probably relies on the same path the other cached fields already use, but it still needs a look. A test should check that disabling bubble sound in prefs and then reloading keeps soundPool null when the engine becomes visible, and that enabling it while unmuted creates the pool.